In supplier search, the adapter keeps the total result count in a field called sourceType, and passes it to the click-tracking call under that name. The name suggests a category of source, which misleads anyone reading or logging those events. It should be named for what it holds.

In CompanyListFragmentPresenter, the presenter takes the search total, int total from searchResult.locations, and calls view.setSourceType(total). The fragment forwards that to the adapter. The adapter stores it and passes it as an argument to the tracking call, both in getView and in CompanyClickListener, which reads adapter.sourceType directly. So the value is really the number of results, and sourceType is just a wrong label. The cleanest fix is to rename it to resultNum everywhere it travels.

That covers the SupplierSearchContract view method, the fragment override, the adapter setter and field, and the listener's direct field access. The field is package-visible because the listener reads it, so the rename has to land in the listener as well. Otherwise it stops compiling. Behaviour should not change: the same integer reaches the same argument position. A test can check that the tracking argument equals the search total, including 0 for an empty result.